The distance records list drives its pull-to-refresh layout through calls with opaque one-letter names (p, k, C, B, A, E, D). Nobody reading the screen can tell what each call does, and it does not line up with the refresh library's documented API. The refresh and paging behaviour should stay exactly as it is, but the code should read in terms of the library's real, named methods.

In DistanceFragment, initView turns on both refresh and load-more. The refresh callback resets page to 0 and calls mViewModel.queryByLimit(page, pageSize). The load-more callback advances page first. The distances observer ends both indicators, replaces distanceBeans on page 0 and appends on later pages, and marks no-more-data when it.size < pageSize. It then rebuilds multiItems from all collected records. Each of the layout calls in these steps goes through a single-letter method, so the intent is readable only from the comments. I'm mapping each call to the SmartRefreshLayout method it stands for, following the order of the original calls: p to finishRefresh, k to finishLoadMore, C to setNoMoreData, B to setEnableRefresh, A to setEnableLoadMore, E to setOnRefreshListener, and D to setOnLoadMoreListener. HeightFragment gets the same mapping, so the two list screens stay consistent.

The alternative is to wrap the cryptic calls in local helpers. That would keep the unclear names underneath. Calling the library's named API directly is simpler, as long as the project builds against a SmartRefreshLayout that exposes those names, which I still need to check. The paging logic is not mine to change here, so I'm leaving it as it is. That includes page advancing before the request and not rolling back when a page comes back empty.

A test should pin down a few things. A short page, such as 7 rows against a pageSize of 10, should set no-more-data. Page 0 should replace the records and later pages should append. Both indicators should stop after every emission.